The map-click listener for the address finder is called CountrySelectListener and sits in a separate `listeners` package. It has nothing to do with choosing a country. It only passes a tapped map point to the finder activity, so the name misleads readers. It should be named for what it does and live alongside the activity it serves.

Right now SC_FinderAddressActivitySC imports listeners.CountrySelectListener. After it drops the marker and animates the camera to zoom 13.75, it registers new CountrySelectListener(this, 3) as the map's click listener. The class comment already says what it does: a tap hands the point to onMapLocationPicked, and action 3 is the only value the finder passes. The name and the package are just wrong. The listener also depends on the activity type, so it is coupled to SC_FindAddress anyway.

I'll move the class into sc.call.ofany.mobiledetail.SC_FindAddress and rename it MapClickListener. Its import of the activity goes away, and so does the activity's import of the listener. The construction call becomes new MapClickListener(this, 3). The fields, the constructor arguments and the click behaviour stay the same, so this is a pure rename. I still need to check for other references to CountrySelectListener. A check should confirm that tapping the map still reaches onMapLocationPicked.